The presenter binders for our screens, such as the profile editor binder, extend and return types with opaque names (`h`, `d_2` from `app.presenters`, or `d.a.a` in some files) rather than the MVP library's own binder and presenter types. This is hard to read and ties the binders to unclear types. They should be written against the library's public API so they are understandable and keep working with it.

ProfileEditorPresenterBinder currently extends `h<ProfileEditorFragment>`. Its inner ProfilePresenterField's `bind` takes a `d_2`, and `providePresenter` returns `d_2<?>`. Both types are imported from `app.presenters`. The bodies are plain: `bind` casts to ProfileEditorPresenter and writes the fragment's package-private `presenter` field, and `providePresenter` builds a new ProfileEditorPresenter on every call. The field class already extends `com.arellomobile.mvp.presenter.PresenterField`, and PresenterType already comes from the library. So `h` and `d_2` are probably just the library's PresenterBinder and MvpPresenter under unclear names. I'll switch the supertype to `com.arellomobile.mvp.PresenterBinder`, use `MvpPresenter` in both signatures, and leave the logic alone.

Fixing only this file would leave a mix of names, so every sibling binder needs the same edit. That covers count picker, services, remind password, add credit card, welcome and new password. Count picker spells the old types as fully qualified `d.a.a` names, so its signatures are a little different. After this, it's worth checking whether anything still references `app.presenters`. A test should confirm that `providePresenter` returns a fresh ProfileEditorPresenter each time and that `bind` sets `fragment.presenter` to the given instance.